Pausing all downloads and starting them again quickly breaks the downloads. If someone taps the pause-all button several times in a row while tracks are still fetching, the threads from before a pause keep writing next to the threads of the new start. The finished files come out with the wrong size and wrong content. Adding a track while downloads run can also fail, because the lists are being changed underneath it. Each track should be downloaded exactly once, to the correct length and bytes, however often the user pauses and resumes.

Today `stop()` only sets the static `isStart` to false and then walks `resources` to mark entries stopped. A `DownThread` already inside its read loop keeps writing `buffer` into `randomFile` and advancing `setSeeklength`. When `start` runs again right away, a fresh thread is started for the same entry, so two threads now write to one file and add to one seek length. The old thread can't see that a stop happened in between, because by the time it would check, `isStart` is true again. A plain boolean can't tell "still running" apart from "stopped and restarted".

So I want a generation count. `stop()` increments `stops`, and each `DownThread` records the value at the moment it is constructed. Before every write the thread compares its recorded value with the current one. If they differ, it breaks out without writing or counting and leaves the entry to the thread of the later start. The check, the file write and the seek-length update have to happen together under the same lock that `stop()` uses to increment. Otherwise an old thread could pass the check, lose the CPU, and write after the new thread has already read the seek length. I lock on `DownLoadService.class` for both. The local `seeklength` read can stay outside the lock, because a stale thread never uses it once it breaks. Interrupting the threads would be heavier, and it might not cut a blocking read short anyway.

Two related holes show up along the same path. First, `addResource` iterates `queue` and `resources` while download threads add to and remove from them, which risks a concurrent-modification failure. I'll wrap each loop together with its add in a `synchronized` block on that collection. Second, the branch that re-queues an entry with `queue.add(0, resourceEntity)` after taking it off `downingResources` does so unconditionally. It should only do that if `resources` still contains the entry, so an entry removed in the meantime doesn't come back.

Edge cases: a thread built before a stop but not yet at its first write breaks on that first write, which is what I want. I still need a look at what runs after the break in the read loop, so that the stale thread closes its stream and connection and doesn't also mark the entry finished or notify the handler as if it were done. The other places that iterate these collections without a lock probably deserve the same treatment later.

The test should reproduce the race deterministically. Hold the fake server's lock so every download is parked. Click the pause-all button eight times, which is pause and start four times over. Then release the lock and wait until nothing is unfinished and `getDowningResources()` is empty. Every track should end with a seek length of exactly 48483, and its file should match the expected mp3 byte for byte.